Two delete paths in the news-comment handling throw instead of working when no ID list is supplied. Deleting answers for a question without giving a list of answer IDs should delete every main comment under that question. Deleting one answer's comments without giving a comment-ID list should clear them once and stop. Callers need to be able to say "remove all" by leaving the list out.

In the answer-deletion method, after the `questionId <= 0` guard, the code loops straight over `answerIdList`. A null list therefore throws a NullPointerException instead of deleting anything. I want a null list to mean "every main comment of this question". So, when the list is null, I build it from `cwNewsCommentService.getMainNewsCommentList(questionId, 0, getMainNewsCommentCount(questionId))` and turn each comment's id into a String. That lets the existing parsing and validation loop run unchanged, so I don't duplicate the delete logic. It needs an import of `CwNewsComment`. Passing the count as the page size should fetch them all in one call. I still need to check that the list method treats its second and third arguments as offset and limit.

In the comment-deletion method, a null `answerCommentidList` already triggers `delNewsCommentByMainComment(questionId, answerId)`. The problem is that the following `for` loop then calls `size()` on that same null list and throws. Turning the closing brace into `} else` attaches the loop to the non-null branch, which is the smallest fix. Tests should cover three cases: a null answer list deletes all main comments, a null comment list deletes by main comment without an exception, and explicit lists behave as before.